The SDK's listener callbacks are dispatched with bare integer codes, such as 13 when the user's portrait info has loaded. That makes the events hard to read and easy to mix up, and the code can drift from what listeners switch on. Each dispatch should name the event it reports.

In ActionGetPortraitInfo, a successful fetch stores PendingAuditShow and the PortraitData in GlobalData and sets isgotpotraitinfo. It then calls TcysdkListenerWrapper.onCallback(13, null, null). A reader cannot tell from 13 what event it is. The same pattern of magic numbers runs through SnsBase, SnsEventCallBack, GlobalData and the location and friends-list actions. Comments there even list the codes by hand to explain them. The fix is to refer to the named codes on TcysdkListener, here GET_MYPORTRAITINFO_SUCCEED, and import TcysdkListener.

That constant probably already equals 13. I still need to check this, because if the value differed, every listener switching on 13 would break. I am not adding a new enum, since onCallback takes an int and integrators depend on it. A test should check that a successful portrait fetch still fires the callback with the same integer value, with null message and data, before the completion callback runs.